Two problems in the electromagnetism question generators. When the angle is the unknown, rounding of the other quantities can push the sine ratio just outside -1 to 1, so the computed angle comes out as NaN and the question breaks. This matters most near 90 degrees. Also, under answer condition 4, the unknown shown to the student is picked at random and may not be the quantity that was actually solved for. That can leave the stated answer inconsistent with the given values. Both should produce valid, consistent questions.

In the magnetic force question, case 5 solves for theta with Math.asin(magForce / (charge * speed * MagField)). In the induced voltage question, case 5 solves for angle with asin(voltage / lengthVelocityField). The inputs have already been rounded through roundWithLog. So when the true angle is at or near 90 degrees, the ratio can land a hair above 1, or below -1, and asin returns NaN. Clamping the ratio with coerceIn(-1.0, 1.0) before the asin is the minimal fix. A value just past 1 is a rounding artefact and should map to 90 degrees, not be rejected. I keep the existing comments about the supplement folding, since clamping doesn't change that behaviour.

Separately, when whichAnswer is 4, whichAns is drawn as Random(System.nanoTime()).nextInt(2)+1. That choice is made independently of whichCalc, the branch that actually recomputed and rounded one of the quantities. The displayed unknown can therefore differ from the recomputed one, so the answer may not match the rounded givens exactly. Using whichCalc ties them together. I still need to check that whichCalc under condition 4 only ever selects force or charge, as the comment claims. Tests should pin down two things: theta and angle near 90 give a finite value around 90 rather than NaN, and under condition 4 whichAns equals whichCalc.